The action sheet's "call" and "add to contacts" actions ask the top activity for permissions through a method name that the swipe-back activity no longer offers. The app stops building there. Both actions should request permission again and continue once it is granted.

Today `callPhone` and the insert-contact path cast `ActivityStack.getInstance().getTopActivity()` to `SwipeBackActivity`. They call `requestPermissions` with a two-argument callback, and that callback forwards to `startCall` or `startInsertContact`. `SwipeBackActivity` now exposes its callback-based permission request as `$`. The file-saving helpers switch their `requestPermissions` calls on it to `$` as well. So the right fix is to call `$` here. The framework's own `Activity.requestPermissions` has a different signature and would not take the lambda. The name is unclear, but it is the entry point the activity provides.

The cast still throws if the top activity is not a `SwipeBackActivity`. It also depends on `ActivityStack` holding the top activity, which `ActivityHelper.attachActivity` now pushes. A test should check two things: tapping each action routes through the activity's permission request, and the intent starts only in the callback.